The callback classes that the main Q&A screen wires into its tabs and pager have opaque, numbered names such as MainScreenMainScreenTabsClosure3x5. From the name alone you cannot tell what each one does. Reading the screen means opening every class to learn whether it votes, retries, filters or switches tabs. Give these helpers names that describe their behaviour, so the screen reads plainly and is easier to maintain. Behaviour must not change.

Right now MainScreen builds its tab-click handler and pager page from two classes named MainScreenMainScreenClosure3x1x2x1x1x1x1 and …x2. MainScreenTabs passes the asked-questions filter handler as MainScreenMainScreenClosure2x2 and the two vote handlers as MainScreenMainScreenTabsClosure3x1 and …3x6. The answered-tab retry is MainScreenMainScreenTabsClosure3x5. Each is a small function-typed class: one wraps onTabClicked, another vote, another setSearchAskedQuestionsFilter, another fetchAnsweredQuestion. It is unclear why they carry these numbered names, but they hide what each call site does. I'm renaming them to TabChangeAction, TabPage, FilterChangeAction, VoteQuestionAction and RetryAnsweredQuestionsAction. I'm keeping them as classes rather than folding them into inline lambdas. That keeps the change to a pure rename, and remember { TabChangeAction(viewModel) } keeps its current shape.

Both tabs currently use separate vote classes. I'm pointing both at VoteQuestionAction. I still need to check that MainScreenTabsClosure3x6 also just calls vote before I delete it, and grep for any remaining references. The onRetry lambda on the asked tab stays as it is. The same cleanup runs through the view model's async blocks and the attendees screen, so those files get matching renames. No behaviour should change. A UI test that checks tab switching, filter change, voting on both tabs and the answered-tab retry still reaching the right view-model methods is the check I care about.